Tag chip lists in the detail screen, and in several other screens, build their ChipsLayoutManager through unclear single-letter builder calls, sometimes mixed with readable ones. These should be replaced with the library's readable builder methods, so the setup is clear and consistent across screens.

Right now the tag list in this detail screen gets its ChipsLayoutManager from newBuilder(this).b(1).a(). The names b and a are unclear. Going by the other screens, b takes the orientation value 1 and a finishes the builder. Those screens use the same pattern in mixed forms: some start from C2(this), some call build() after b(1), some use a(). Nobody reading the code can tell what it configures. The readable names may also be the ones the library actually exposes, so the opaque forms probably depend on something fragile.

I'll use newBuilder(this).setOrientation(1).build() everywhere. That keeps the orientation value at 1 and keeps the surrounding code the same: the adapter creation, configureTagSpacing, setNestedScrollingEnabled(false), and the one-time setup guarded by tagAdapter == null.

I won't substitute a named constant for the literal 1. I'd have to confirm which constant matches that value, and the goal here is naming, not changing behaviour. Every other screen that builds a ChipsLayoutManager needs the same treatment, and it's worth searching for leftover b( or C2( calls.

A test should check that the project compiles and that the tag chips still lay out and wrap as they did before.